Every cloud scan currently ends with an error event, even when the cloud flow finishes normally. Consumers therefore see a failure after each successful scan. The error event should only appear when the cloud scan actually fails. The fallback of unresolved packages to local scanning stays as it is.

In BrariliaScanner, scanAppsWithCloud is collected with an onCompletion block. The block walks pkgNameList and queues every name missing from scannedCloudResults into localToScan, resolving it through PackageNameResolver. It then emits ScanEvent.errorEvent() with no condition. onCompletion runs on normal completion, on an exception, and on cancellation. So a clean cloud pass still ends with an error event, and anything downstream probably treats that as the scan failing.

The fix is to take the cause parameter that onCompletion already passes and emit the error only when cause is non-null. The local fallback loop must keep running either way, because names the cloud skipped need local scanning even on success. I am choosing this over a catch operator for two reasons. catch would not see cancellation. It would also split the error emission away from the fallback bookkeeping. One catch: on cancellation, emitting from onCompletion may itself throw. I still need to check how callers cancel. A test should confirm that a successful flow gives no error event but still queues the unreturned names, and that a failing flow gives exactly one error event.